Callers that hold a CandidateGridView need to find a key grid in that keyboard by its id. Sometimes they want any grid with that id, and sometimes only one that is currently visible. Today there is no single lookup that answers both cases and simply returns nothing when no grid matches.

CandidateGridView extends GridGroup, and its current body ends with a method that returns true. Lookups by id probably go through the inherited findViewById or findVisibleViewById. That leaves each caller to pick one of them, and probably to deal with the result type itself. I want one public method on CandidateGridView that takes the id and a visibleOnly flag and returns a Grid, or null if there is none. Internally it is just a ternary over findVisibleViewById and findViewById. I prefer this to asking every caller to pick between the two inherited methods, because the visibility choice then sits in one documented place. I still need to check that both inherited methods hand back something assignable to Grid without a cast.

The file needs an import of com.iflytek.inputmethod.common.view.widget.Grid. No call sites have to change for this to compile. A test should pin down three cases. A hidden grid is returned when visibleOnly is false and gives null when it is true. A visible grid is returned either way. An unknown id gives null in both modes.